NumberSetting writes the rounding mode out with its full package name, java.math.RoundingMode, inside the value-snapping code, even though BigDecimal is imported normally. This is a small readability cleanup. Import RoundingMode the usual way so the line reads cleanly, and leave the snapping behaviour exactly as it is.

In NumberSetting's setter, the incoming value is snapped to the nearest step from min when step is positive, then clamped to the min–max range. The result is passed through BigDecimal.valueOf(...).setScale(6, java.math.RoundingMode.HALF_UP) to strip floating-point noise left by the step arithmetic. BigDecimal is already imported at the top, so the fully qualified RoundingMode in that expression is the odd one out and makes the line longer than it needs to be.

I'm adding an import for java.math.RoundingMode beside the BigDecimal import and using the short name. It resolves to the same class, so the scale of 6 and HALF_UP rounding stay the same and behaviour doesn't change. A wildcard import of java.math would be more than this file needs. No test change is required. Any existing test that checks that a step of 0.1 times 3 snaps to 0.3, and that values clamp at min and max, should still pass.